On the contact list screen, two text views in the binding are mixed up: each field points at the other's view, so text or visibility set on one shows up in the wrong place. Each field should refer to its own view so the screen displays correctly.

The binding constructor in ContactListFragmentBinding hands the superclass ContactListBinding its views by position, pulling each from the bindings array. The TextView argument right after the RecyclerView (bindings[10]) currently takes bindings[11]. The last TextView argument, after the Toolbar (bindings[3]), takes bindings[13]. Those two indices sit in the wrong slots. The superclass therefore stores each view in the other's field, and any code that updates one of those fields changes the wrong widget.

The fix is to swap the two indices so each parameter gets the view that belongs to it. I could instead reorder the superclass parameters or change the layout ids, but that would touch more code than correcting the two lookups. The ProgressBar at bindings[12] and the other arguments stay as they are.

I still need to check that the layout and ContactListBinding agree with this mapping, and that the tag-clearing code handles these views. A test should inflate the binding and assert that each of the two TextView fields has its expected view id.